Several generated string-resource files in the common UI resources each declare an object called StringResources6. They clash with one another, so the module no longer builds. Each descriptor builder is private to its object, so the other files cannot reuse a builder and fall back on their own unresolved references. Each file's object needs a distinct name, and the builders must be callable from the other files in the module. Callers also need the select-default smart cube string through the usual Res.string.select_default_smart_cube accessor.

This file declares object StringResources6. It holds a row of Lazy<StringResource> holders built with the default synchronized lazy(), and private builders such as buildSend, buildSession, buildSessionListGuide, buildSessions, buildSetAlgorithmFingerTrickColors and buildSetAlgorithmLearnedStrings. Those builders return descriptors whose ResourceItem entries carry a per-locale .cvr path, an offset and a length. At least one other file also declares object StringResources6. Two top-level objects with the same fully qualified name are a redeclaration error, and that is the direct cause of the breakage.

Making the names unique is the smallest fix. I am renaming this object to StringResources6_2, in line with the other files that become StringResources6_3, StringResources6_4 and StringResources6_7. I considered merging everything back into one object, but these files are split on purpose. Folding them together would produce one huge object and force every reference to be rewritten anyway. Per-file suffixes keep each descriptor where it is now.

The renaming also exposes the sharing problem. Other files hold their own lazy holders for send, session, sessions, session_list_guide and the set_algorithm strings, and they point at builders that do not exist in their scope. So the builders in this object become internal, and those files refer to them as StringResources6_2::buildSessions and so on. This object in turn uses StringResources6_3 for buildSetNameStrings and buildSettingsDevicesConnectionsStrings. The select-color holder switches to ::selectColor, which is probably a builder declared at the top level of this file's package. I still need to confirm that it resolves here and returns the same select_color descriptor. The offsets and lengths stay exactly as they are. They have to match the generated .cvr files byte for byte, and moving a builder between objects does not move a string within a file.

Next comes the accessor. I am adding a top-level extension property, Res.string.select_default_smart_cube, that reads selectDefaultZenvoVelLazy.value. A private member of an object is visible only inside that object, so a top-level property in the same file cannot read it. For that reason selectDefaultZenvoVelLazy becomes internal while the other holders stay private. The getter must read .value so it returns the cached descriptor rather than the Lazy itself. The holder still uses buildSelectDefaultZenvoVel, whose key is not shown, so I should check that the accessor's name fits the key that builder produces.

On edge cases: a holder that refers to a builder through another object is still lazy, but that other object is initialized when the holder is created, because the reference is bound to it, so only the builder call waits for the first read. Every builder reference I retarget has to name a builder that returns the same key the holder is named for. Swapping a neighbouring builder by mistake would compile cleanly and quietly serve the wrong text. Some holders in the other files probably deserve a second look for exactly this. I also need to make sure no other declaration of Res.string.select_default_smart_cube exists in the package. A duplicate accessor would cause a conflict of its own.

Tests should check that the module compiles with all the split objects present. For each retargeted holder, a test should assert that the returned StringResource has the expected key, such as "string:sessions" for sessions. Reading Res.string.select_default_smart_cube twice should return the same instance, and it should carry the key and es item offset from buildSelectDefaultZenvoVel.